The callback recorder that captures what an ApiCallbacks.ResultCallback receives lives as a private class inside SdkServerTest, so other server-backed tests cannot use it. A new test of the account flows needs the same recorder. It should be available to every test that runs against the game server rule, without each test copying it.

SdkServerTest defines a private static Outcome<T> that implements ApiCallbacks.ResultCallback<T>. It stores data from onSuccess and the message from onError, and done() reports whether either one has arrived. The account flows test has to pass the same kind of recorder to AccountLoginPresenter, PasswordLogin, ThirdLoginPresenter and AccountManager, then wait on it with GameServerRule.await. Copying the class would give two versions that can drift apart. GameServerRule is the shared harness both tests already use, so I am moving Outcome there as a public static final nested class, unchanged.

The fields and done() keep package visibility. That works because the tests that read outcome.error and outcome.data are in the same package, com.zenneno.moner. GameServerRule needs an import of app.base.ApiCallbacks. SdkServerTest drops its private copy and that import, and imports GameServerRule.Outcome instead. No test targets the recorder itself. Its behaviour is pinned down by SdkServerTest and the new flows test that use it.